The API interfaces declare their endpoints with annotations and types that have short, unclear names such as i.b.m, i.b.i_2 and i.b_2. That makes the HTTP method, headers and body hard to read and check. Each endpoint should plainly state what it does, with every path, header and request type kept the same.

In ClassMaterialApi, each method today carries a header annotation for the JSON content type and a path annotation such as "v2/fetchClassMaterials.php". Each takes one request object and returns i.b_2 with a response type. The same pattern runs through the other API interfaces, and DocumentApi also has a multipart upload and a URL-driven download that use f.G, f.P and f.T. These names only make sense against Retrofit's own POST, Headers, Body and Call. So I am writing the standard Retrofit and OkHttp names in their place. I am not adding wrappers or aliases, which would just move the obscurity somewhere else.

This is a renaming only. Paths, header strings, request classes and response generics stay exactly the same. Callers that hold the returned calls probably refer to the old return type and still need a look. A test should build each service through Retrofit and check the method, path, header and body of every endpoint.